On the Wi-Fi screen, saving a network or forgetting one first goes through WifiManager's hidden connect and forget methods, called by reflection. Only when reflection fails does it fall back to the public addNetwork/enableNetwork and removeNetwork calls. On ordinary devices, and in tests under Robolectric, these actions should go through the public WifiManager API first. The hidden methods should be used only when the public calls are refused. That keeps connect and forget working where the public API works, and observable in tests, without giving up the newer-Android case.

Today onConfigSaved and onConfigForgotten both start with callHidden. It looks up WifiManager$ActionListener, builds a proxy listener backed by NullInvocationHandler, and invokes the hidden connect or forget. It reports true unless something throws. The public path only runs when that reflection fails. So wherever the hidden method exists, the public calls are skipped, and the listener throws away the outcome. In a test environment, the network list then probably never reflects the save or the forget.

I'll reverse the order. On save, I use wifiConfig.networkId when it is not -1 and otherwise call addNetwork. If the id is still -1, or enableNetwork returns false, I fall back to the hidden connect. On forget, I call removeNetwork and use the hidden forget only when it returns false. Those refusals are the cases that actually need reflection: networks this app did not add, and newer Android. callHidden no longer has to report anything, so it becomes void and swallows the throwable as "not offered on this device". Its doc comment changes to say it is the fallback. The explicit reconnect and saveConfiguration calls go away. I'm assuming enableNetwork with disableOthers=true is enough to start the connection, which is worth confirming on an older device. Both handlers still end with refreshLater.

Edge cases: a config with an existing networkId skips addNetwork and goes straight to enableNetwork. A failed addNetwork must never pass -1 to enableNetwork. The check on networkId == -1 short-circuits that and goes to the hidden connect. A test on the Wi-Fi screen should save a new network and check that it appears in the shadow WifiManager's configured networks and is enabled. It should also forget a network and check that the network is removed.